Loading a downloaded route set can leave the route table damaged. If something in the file fails partway through, such as a route point with no position, the set's existing routes are already deleted and only part of the new set gets written. The old routes should survive any failed load untouched. A second problem: a set holding several routes saved without a uuid does not load all of them. Only the first of those routes comes through. Every route in the file should be stored, and a route's identity should come from its route id.

Today the worker parses the GeoJSON and, when the feature list is not empty, looks up the routes already stored under this set_name and deletes their routepoints and route rows. It then walks the features and inserts routes and points. None of this runs in a transaction. Any exception after the delete lands in the catch, which returns Result.failure(), and the database is left with the old set gone and the new one half written. The fix is to begin a transaction just before the lookup and delete, call setTransactionSuccessful() only after the feature loop finishes, and end the transaction in a finally that checks db is not null and db.inTransaction(). The empty-feature early return happens before any transaction starts, so it needs no change. A failure then rolls back to the old set.

The second problem is how each feature decides whether its route is new. It queries route by uuid. Routes saved without a uuid carry an empty string, so the second such route finds the first one's row and is never treated as new. Matching on _id instead fits better, because the file's route id is already what goes into _id. Since uuid is UNIQUE, an empty uuid also has to be stored as NULL, or the second insert would collide. While I'm in here I'll read the count into a local and close each routeCursor, and close the set lookup cursor after the delete. That matters more now that everything runs inside one long transaction.

The test should seed a set in use whose file contains two routes with empty uuids, and check that both route ids end up in the table. It should also seed a second set in use whose first point has a null geometry, with an old route already stored, and check that the old row is still there, with null point_ini and point_end, after the failed load.